The log content provider only restricts which files it hands out once a log folder has been set. With no log folder configured, it opens whatever path the URI names, including the app's private files. With no log folder set, it should refuse every request.

In openFile the containment check that compares canonical paths against the log directory sits inside `if (Log.getLogDir() != null)`. When logging to file is off and the directory is null, that whole block is skipped and the requested path is opened as given. So the rule "only files inside the log directory" holds only when there is a directory. The simplest fix is an early `FileNotFoundException` when `Log.getLogDir()` is null, placed just before the existing block. That block can stay as it is, since its condition is now always true when reached. I prefer this to reworking the canonical-path comparison, because that logic already handles ".." and links and does not need to change.

The test in SettingsTest should extend the existing refusal case. It writes a real file into the app's files dir, so a refusal cannot be blamed on a missing file. It then clears the log folder with `Log.setFileLoggingParams(null, null)` and asks the resolver for that file by absolute path through the provider URI. It expects a `FileNotFoundException` and throws an AssertionError if the stream opens.